When a search narrows the MCQ question list, a recorded answer ends up attached to whatever question now sits at that row. Answers land on the wrong question, and questions show as answered or unanswered wrongly after filtering. Each question should keep its own answer whether or not a filter is active.

Right now FilterAnswerListener saves the tapped choice into adapter.selectedAnswers[position]. Here position is the row in the filtered questions list. The array, though, is sized once from the starting count. The filter clears and refills questions in place, so the same row index points to a different question once a query is applied. That mismatch is the cause. I key the array by adapter.allQuestions.indexOf(adapter.questions.get(position)) instead, which is the question's stable place in the full list. I could remap the array each time the filter runs, but that means two index spaces have to be kept in step. A lookup at the point of use is simpler.

The read side in the adapter has to follow the same rule. That covers the unanswered check in onBindViewHolder and the locked-state colouring, and the constructor comment about indexing should be updated too. indexOf uses equals, so if two McqQuestion objects compare equal they probably share a slot; I still need to check how equals is defined. A test should answer a question, apply a filter that moves it to another row, and confirm the stored choice and its colouring stay with that question.